Several comments in TaskHandler spell out raw numeric values that the code now expresses through named constants: level 3 as Log.DEBUG, feature 1 as FEATURE_NO_TITLE, -1 and -2 as full width and wrap content. They only repeat what the constants already say. These redundant comments should be dropped so the code reads cleanly and nothing can drift out of sync.

In registerBreadcrumbHandler the check already calls Log.isLoggable with Log.DEBUG, and in the default branch that builds the Dialog for SplashActivity, the calls already use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comments above those calls still translate raw numbers ("Level 3 is Log.DEBUG", "Feature 1 is FEATURE_NO_TITLE", "-1" and "-2") into the names that now sit right beside them. They add noise, and if a constant ever changes they would be wrong. I delete them outright rather than reword them, because the constant names say everything they said.

The same cleanup applies elsewhere. In DataCollectionConfig the comment about flag 128 keeps one useful point: without GET_META_DATA the metaData bundle comes back unfilled. There I only drop the number and keep that explanation. Only comments change, so behaviour stays the same and no test needs updating. A build that compiles cleanly is enough to check it.